Analytics call sites still reference the interim `AnalyticsEvent2` type when tracking user actions such as the pro membership purchase. Every caller should move to the single canonical `AnalyticsEvent` name, so the codebase has one consistent way to name tracked events and the temporary duplicate can eventually be retired.

Right now `BecomeProInteractor` imports `app.analytics.AnalyticsEvent2` and passes `AnalyticsEvent2.ACTION_PRO_MEMBERSHIP_PURCHASED`, together with the purchase SKU as `CONTENT_NAME`, to `trackActionWithParameters` before it enqueues the IAB payment sync. The same pattern shows up in many places: challenge join, FAB menu clicks, activity done, habit goal achieved, body metric measurements, explore search and show-all clicks, and club added. Each of these needs to switch to `AnalyticsEvent` with the same constant name, so the rename is mechanical and touches a lot of files at once.

I'm swapping the import and the qualified reference rather than adding a typealias or re-export. A shim would keep the split naming alive, which is the thing I want gone. Nothing else in these methods changes: the parameters, the order of tracking and syncing, and the null checks all stay as they are. I still need to confirm that `AnalyticsEvent` declares every constant used here, including `ACTION_PRO_MEMBERSHIP_PURCHASED`, and that it accepts the same `trackActionWithParameters` signature. A test should check that a successful purchase tracks that event with the SKU and then schedules the payment sync.